Several REST API test classes each carry their own copy of the same helpers. Each has a GET-and-check-200 helper, and some also have a 422 retcode extractor, a status-checking JSON reader, or a 30-second polling loop. When these copies drift, the tests start to behave inconsistently. I want one shared implementation that every test uses.

Today StatisticsTest has a private get(path) that calls call("GET", s + path, "ro", null), asserts a 200 status with the body as the failure message, and returns json(r). VolumeMappingTest and HostTest have the same helper, also prefixing s. FailureTest, EventTest and ArrayInventoryTest have a version without the prefix. StoragePoolTest repeats retcode, expect and await, VolumeCopyTest repeats retcode and await, and EmbeddedModeIT repeats retcode. I'm moving all of these into WebService as public static expect, get, retcode and await. Tests that pass full paths can statically import get directly. StatisticsTest prepends s to every path, so I keep its private get as a thin wrapper over WebService.get(s + path) rather than change every call site.

Once this is done, StatisticsTest no longer uses json or HttpResponse, so both imports go. The shared get has to keep the read-only user and the 200 check with the body as the message, so failures read the same as before. A test should confirm that each class still compiles and passes unchanged.